The GPS-disabled warning test can pick the wrong notification. It takes the first one with a content intent, but the tracking service posts its own notification beside the warning. The test should reliably find the warning itself before checking where it leads.

Right now the test waits for the first notification in the shadow NotificationManager whose contentIntent is non-null. It assumes that one is the warning and then asserts its title equals warning_gps_disabled_title. The tracking service's own notification sits in the same list and probably carries a content intent too. Which one comes first then depends on ordering, so the title assertion can fail on the service's notification rather than on anything wrong with the warning.

I want to pick the notification by the thing that identifies it, its content title, inside the JobTests.await filter. That also makes the separate title assertion redundant. I wrap getContentTitle in String.valueOf so a notification without a title doesn't throw; it just doesn't match. If no warning ever appears, await should fail rather than return a wrong match. The rest stays pinned: the warning's saved intent opens MainActivity and carries the DATA_START_FROM_NOTIFICATION extra.